The player's four equipment slots are called equipment1 through equipment4. Every caller has to remember that 1 is the weapon, 2 is clothes, 3 is shoes and 4 is an accessory. This is easy to get wrong, and the inventory screen makes it worse because it draws and focuses the slots in a different order (1, 4, 2, 3). The fields should carry the names of the slots they hold, so the equip, unequip, drawing and save code reads plainly. Game behaviour, item types and the save file layout must stay exactly as they are.

In the item panel, equipping checks item.type from 1 to 4. It takes any current occupant of the matching equipmentN field as old, stores the new Equipment there, and calls recalcStats. Unequipping reads the same numbered field into old and sets it to null. The numbers line up with type, but nothing in the names says what a slot is. The starting items loaded in initBuffs ("111", "211", "311", "411") and the test that equips "112" and expects ap to rise by 10 suggest that type 1 is the weapon. Type 2 is clothes, type 3 is shoes and type 4 is the accessory.

I will rename the fields on Player2 to weapon, clothes, shoes and accessory and keep each one's meaning. I considered an array indexed by type, since the if-chains are keyed on type. I am not doing that because the inventory panel refers to slots by screen position, not by type, and the save code writes each slot separately. Named fields make those places clearer. An array would only swap one set of magic numbers for another. The mapping from item.type to field stays the same, so this is purely a rename.

Every reference has to move together: the two if-chains in the item panel; paintBag and syncSelectedItem in the inventory panel, where equipFocus 1 has to keep mapping to accessory and not clothes; and initBuffs, save and load in Player2. Save and load must keep writing and reading in the order weapon, clothes, shoes, accessory, each behind its presence boolean, so that existing saves still load. The shop test's check on hero.weapon.itemId, together with the bag counts, should confirm that equipping replaces the weapon and returns the old one to the bag. A save/load round trip is also worth checking so that no slot gets swapped.